The home module's view binding classes implement a `ViewBinding2` interface and call a `ViewBindings` helper, both from a package named `unnamed`. They should use the standard AndroidX view binding types instead, so they work with ordinary ViewBinding tooling and don't depend on an unclear package.

Today `CookHomeMyPageCollectBinding` imports `unnamed.ViewBinding2` and `unnamed.ViewBindings` and declares `implements ViewBinding2`. Several sibling bindings do the same, some through a fully qualified `unnamed.ViewBinding2`. It is unclear why that package exists. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings`, and code that passes bindings around probably expects the standard interface. The fix is to swap the imports and the implemented interface while keeping class names, fields such as `rootView`, and bodies as they are. I keep each file's style: short import where it uses one, fully qualified name where it uses that. This assumes the bodies need nothing beyond what the AndroidX types offer, such as `getRoot()` and `ViewBindings.findChildViewById`.

The same swap has to be made in every binding in the package, and callers typed against `ViewBinding2` still need a look. The build also needs the androidx viewbinding dependency. Once nothing references `unnamed`, that package may be removable, but I should check first. A compile check is the main test. A small test could also assert that `getRoot()` returns `rootView` and that a missing required child still fails binding.